The SObject filter methods in SalesforceConnection each carry their own copy of the same check. Before filtering, they test whether the user's keyword, uppercased and wrapped as ".*" + keyword + ".*", compiles as a regular expression, and return an empty result if it does not. This duplication across the triggerable, editable, queryable and SObject-info filters makes the rule easy to change in one place and forget in the others. I'd like the check defined once and shared by all four filters. Behaviour must stay exactly the same: an invalid keyword still matches no object.

Four filter methods currently open their keyword branch with the same try block. It compiles ".*" + keyword.toUpperCase() + ".*" with java.util.regex.Pattern, catches PatternSyntaxException, and returns the still-empty result Vector with the comment "an invalid pattern matches no object". The four are filterEditableSObjects, the triggerable filter, the queryable filter and the one over sobjectInfo. The compiled pattern is never kept, so the block only validates. That makes it a pure predicate, and it can move into a private static helper that returns a boolean. Each call site then shrinks to a single negated if. The helper uses no instance state, so making it static is natural, and the explanatory comment moves into its Javadoc.

I could also make the helper return the compiled Pattern, or null when the keyword is invalid, so the matching loops reuse it. But the loops as they stand don't consume a compiled pattern, and changing how matching works goes beyond a behaviour-preserving cleanup. A boolean keeps every call site's control flow identical. The early return stays inside each method because it returns that method's own empty result, and the helper can't do that for them.

Edge cases need care. The null and empty keyword guards already run before the validity check in every method, so the helper never receives null, which matters because it calls toUpperCase. In the queryable and sobjectInfo variants the empty keyword case returns the unfiltered Vector itself, not a copy, and that must stay untouched. The uppercasing before compilation must also be kept exactly, since it can change what counts as valid. A test should give each of the four filters an unbalanced keyword such as "(" or "[" and assert an empty result. It should also check that a normal keyword still filters as before, and that empty or null keywords still return the unfiltered data.